When a task row in the task list has no associated task object (taskM), it can show stale data from a previously bound row. The task name, path text, colour stripe and text colours from an earlier item carry over when the view is reused. Rows without a task should always show a clean, neutral state, so the list doesn't mislead users about which task a row refers to.

In TaskAdapter's convert, the branch that has taskM sets the task name and path, the colorLine background and several text colours. In some cases it greys tvTaskPath with color_bbbbbb. The else branch only writes the "时        间：" label into tvStartTimeTag. BaseQuickAdapter recycles view holders, so a row bound to an item without taskM keeps whatever name, path, visibility, stripe colour and text colours the previous item left. That is the usual recycler mistake of setting state in one branch and never resetting it in the other.

I'll make the else branch reset everything the taskM branch touches. I'll empty tvTaskName and tvTaskPath, hide tvTaskPath with setGone, and make colorLine transparent with Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also set tvTaskName, tvCustomer, tvResponsible, tvStartTimeTag and tvTaskPath back to color_222222. I'm assuming color_222222 is the layout's default text colour. That needs checking against the XML, along with whether every view the taskM branch changes is covered here. A test should bind a task row and then a task-less row to the same holder, and check that the name and path are empty, the path is gone, the stripe is transparent and the colours are reset.